Several comments in the album playback view model describe how the code used to be broken ("Mended: …") instead of what it does now. Readers should see only present-tense explanations of the current behaviour. The warning that the cloud server field is empty for album files should stay.

The delete confirmation already passes `item.filePath` to `AlbumStore.delete`. The playback branch already hands the item's file over, and type 2 items go to `PlaybackStarter.startDevicePlayback`. The comments beside them still tell a story: the cloud server (`bindingServer`) used to be passed, and the file was never deleted. That history belongs in version control, not in the source. It makes a reader wonder whether the old behaviour still applies somewhere. So I am rewriting these comments, not changing any code.

I don't want to drop the comments outright. The useful part is the reason the file path is used: `bindingServer` is empty for album files. Without that note, someone might "correct" the call back to the server field. I am keeping that reason and stating it in the present tense. The note that the deleted event is posted even when no item was set stays as it is. Other files carry similar "Mended" notes and get the same rewording, except in EditUserInfoViewModel, where the note is removed. Behaviour is unchanged, so no new test is needed beyond checking that the build still succeeds.